The video display class reports its failures through GUI_ErrorDialog by passing a bare 2 as the message type. That covers an unreachable video server, a bad URL, a missing file, an unsupported video size or playback speed, and controller errors. The number means nothing to someone reading the code, and it quietly depends on Swing's numbering of message types. The severity of these dialogs should be stated in a way that is readable and clearly tied to Swing's standard message kinds. What the user sees should not change.

Right now every failure path in this class calls ShowErrorDlg(this, message, 2) and then allDone(). Those paths are the Throwable catch around contacting the server, the null url check, the catch around locating the file, the null visual or control component after realize, and the ControllerErrorEvent branch. The 2 is probably passed through to a JOptionPane call as the messageType, and in Swing that value is WARNING_MESSAGE. The problem is readability and maintainability, not behaviour. A reader has to know Swing's internal numbering to tell that these are warnings and not errors.

My plan is to use JOptionPane.WARNING_MESSAGE at each of the five call sites and add the javax.swing.JOptionPane import next to the other Swing imports. I considered switching to ERROR_MESSAGE, because these really are errors and the dialog class is named that way. That would change the icon users see, though, and this task is about clarity, not about severity. I also considered a private constant in this class. That adds a name nobody else would know, when Swing already gives one. Using the constant directly also makes the five call sites identical in form, so a later decision to change severity is easy to find.

Edge cases are minimal. WARNING_MESSAGE is a compile-time int, so the call still matches ShowErrorDlg's current signature with no overload issues. I still need to check that ShowErrorDlg does forward the value to JOptionPane and does not read 2 as something of its own. The message strings and the allDone() calls after each dialog stay as they are. A test, or a quick manual check, should confirm that each failure path still shows a warning-style dialog with the same text and then closes the display.